The VIP store tests check that an issued exchange code unlocks its goods once and that a used code gives the codes message. Nothing covers the share box, though. On the store's list, the share box's offer comes from the list the home screen stores. Sharing it is meant to record that the user has shared and then lead to the sale offer. Without a test, a break anywhere in that path (the home data, the share step, the follow-up offer) would go unnoticed. The exchange-code test should carry on into this path and pin it down.

The exchange-code test signs in, opens the store, redeems the server's first code, and waits for the "兑换码已使用" toast once the code has been used. It stops there. The share box depends on state the store doesn't load itself: the offer sits in the list the home screen stores. So the test has to go home and let things settle before the box can be used. I'll extend this test rather than write a new one, because it already has a signed-in user and an open store. I'll rename it to say it now also covers the share box leading to the sale offer.

Sharing probably only goes ahead when WeChat is present. Under Robolectric WeChat's package is not installed, so I'll install a PackageInfo for "com.tencent.mm" through the shadow package manager. Otherwise the click would likely end in some "not installed" branch and prove nothing. Then I click rel_share inside the view_yxxj good and wait for the DoingDialog. Tapping its iv_doing_go is the user's step of actually sharing. I'm driving the real views and dialogs through the existing helpers (good, shown, tap) rather than calling the share handler directly, so the wiring between box, dialog and offer is what the test exercises.

The test should pin down two outcomes. First, PrefsHelper's "isVipShare" flag is true. Second, a CustomDialog is shown whose dialog contains btn_pay, which is the sale offer. I only check that the pay button exists, not what the offer's text or price says, to keep the test stable against content changes. The new assertions need assertNotNull and the imports for PackageInfo, CustomDialog, PrefsHelper and DoingDialog. Whether a prefs flag left over from earlier tests could skew this still needs a look at how TestScreens resets state.